OfflineConfig has small bits of noise that make it harder to read. findResource copies the resources field into a throwaway local before looping over it, and the equals methods of OfflineConfig and its nested AssetConfig pass this through a pointless cast to Object. These should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

Right now findResource assigns resources to a local list, returns null if that list is null, and otherwise iterates it, returning the first AssetConfig whose getUrl matches by TextUtils.equals. The local adds nothing, so I'll null-check and iterate resources directly. One edge case to weigh: if resources were reassigned by another thread between the check and the loop, the local would have guarded that. This class is probably a plain data holder used on one thread, so I accept that, but it's worth a quick check of its call sites. In both equals methods, canEqual is called with this cast to Object. The parameter type probably already accepts Object, so the cast is redundant and I can drop it.

None of this should change behaviour. The equality field comparisons and the null-safe matching stay as they are. Existing tests should still pass. A test worth having checks that findResource returns null when resources is null, returns the first URL match, and returns null when nothing matches. It should also check that equals stays symmetric for equal and unequal instances of both classes. Some related cleanup, such as inlining a format string into a log call, happens elsewhere in the project alongside this.